The project carries its own IterableSource interface even though it only duplicates Kotlin's Sequence. Helpers like IteratorUtils and MultiSourceIterable, and their callers, should use kotlin.sequences.Sequence directly. That way sequence values pass straight into the standard library without a parallel type.

In AudioAnnonce, the keys of the root JSON object are wrapped through IteratorUtils.A into an IterableSource. That value goes into a MultiSourceIterable of kind 5, which makes a sorted copy. IteratorUtils.E then joins the result with "," into the fields text. IterableSource only offers iterator(), which is exactly what Kotlin's Sequence already provides. IteratorUtils.E already hands the work to SequencesKt.joinToString. So the custom interface adds a second name for the same contract. I am retyping IteratorUtils.A and E, MultiSourceIterable, and the kind 5 cast to Sequence. I am not adding an adapter, because an adapter would keep both types alive.

In this file, only the import and the declared type of variableNames change. Behaviour stays the same: the null-root early return, the kind 3 iterator that is read once, and the sorted copy. CodecRapports and CrashRecorder need the same retyping. I should check that EmptyIteration and the other types still named IterableSource now implement Sequence. A test should pin down that the joined, sorted list of keys is unchanged.